The consign release screen's view model builds its network calls with chain methods named `c` and `C`, whose meaning is unclear. Readers cannot tell what the calls do. The calls also do not match the standard RxJava style that the rest of the module is moving to, and they probably no longer line up with the current base networking API. I want every request chain in this view model written with the ordinary RxJava operators. Each request must behave exactly as it does today: the same transformers in the same order, the same loading handling, and the same observers posting to the same LiveData.

Every request in ConsignReleaseAddViewModel follows one pattern: a repository call, then one or two `.c(...)` calls that take an `ApiTransformers` transformer, then a `.C(...)` call that takes an anonymous `BaseObserver`. `loadPictures`, `loadGoodsParams`, `loadGoodsDetail`, `loadCategories` and the goods-conformity check all apply `defaultTransformer()` followed by `withLoading(...)`. `loadConsignDesc` applies only `defaultTransformer()`. The names `c` and `C` are unclear. From the arguments, `c` receives a transformer, so it acts as `compose`. `C` receives an observer, and its result is the chain's end, so it acts as `subscribeWith`. The problem is that nobody can read these chains as RxJava, and they depend on whatever defines those short names.

The sibling view models show the direction I need to follow. ConsignDetailViewModel2 and SendGoodsFragment carry the same `c`/`C` chains and are being moved to `compose`/`subscribeWith`. ConsignDetailViewModel already uses `compose`/`subscribeWith`, but it reaches the transformers through `ApiTransformers.instance` and `getShowLoading()`; it is moving to calling `ApiTransformers.defaultTransformer()` directly and reading the `showLoading` property. This file already calls `ApiTransformers.defaultTransformer()` and `withLoading(showLoading...)` directly, so only the chain operators need to change here. I also bring in `io.reactivex.rxkotlin.addTo`, the same import the other view models and TimeSlotPicker receive. TimeSlotPicker ends its chain with `.addTo(disposables)`. Whether each subscription in this file gets attached that way still needs a look.

I considered keeping the short names by defining extension aliases that forward to `compose` and `subscribeWith`. That would make the code compile, but the chains would stay unreadable and the codebase would keep two vocabularies for the same operation. I also rejected switching to `subscribe` with lambdas. `BaseObserver` carries the success and error handling, including the `handleError` hook that the detail view model passes in. Replacing it would change behaviour rather than just the spelling. Renaming in place to the standard operators is the smallest change that removes the ambiguity.

The edge cases are about keeping each chain identical in meaning. The transformer order must stay `defaultTransformer()` first and `withLoading(...)` second. `withLoading` must keep its exact arguments, so `loadGoodsDetail` and `loadCategories` still pass `null` and `mIsFirstShow`. `loadConsignDesc` must keep running without a loading transformer. Each anonymous observer's generic type and `onSuccess` body stay as they are. That covers the picture handling where a pending main picture goes into slot 0, and the `data.code == 0` branch in the conformity check. Since `subscribeWith` returns its observer, the call sites keep whatever they did with the returned value before.

Beyond this file, every remaining `c`/`C` usage and every `ApiTransformers.instance` / `getShowLoading()` call across the module has to move in step. Otherwise removing the old entry points breaks the build. The same applies to related spellings in the same sweep: `disposables.f()`/`d()` in SendGoodsFragment, `AppUtils.instance.gson`, and `DrawableFactory.instance`. I will search the project for leftovers rather than trust the files I happen to be editing.

Since the intent is zero behaviour change, a test should pin down the observable results. For each loader, with a stubbed repository returning a value, the matching LiveData (`goodsParamsLiveData`, `descLiveData`, `cateLiveData` and the others) should receive that value. `showLoading` should toggle for the loaders that apply `withLoading` and stay untouched for `loadConsignDesc`. An erroring stub should post nothing to the success LiveData. On top of that, a clean build of the module is the main check that no old chain spelling remains.